The roadway search code in the map manager fragment uses misleading names. The field holding the selected roadway's FIPS code is spelled "roadwayFPS", which reads like frames per second. The helper that fetches roadway event reports takes parameters called "radiusDginLa" and "geometry", yet the values actually passed in are a FIPS code and a roadway name. Anyone reading or maintaining the roadway event, rest area, sign and fueling station lookups can easily misread what is being sent to the API. Please rename these so they describe what they hold, with no change in behaviour.

When a roadway is picked, the result handler reads the "RoadwayName" extra into roadwayName. It reads the "FIPS" extra into an int field called roadwayFPS, and if that extra is missing it falls back to parsing the fips string resource. Later, when typeSearch equals SEARCH_ROADWAY, that pair is passed to several lookups. It goes to getNewRoadWayEventReportList for current events and to createFutureEventReportObjectForRoadways for future events. It also goes to fetchParamRequestForRoadways for rest areas, fetchSignAlongRoadWay for signs, and fetchFuelingStationAlongRouteWay for EV stations. The values are right everywhere. Only the names are wrong.

The event helper is the worst of it. Its signature says the first argument is a radius and the second a geometry string, with names radiusDginLa and geometry. Inside, it hands both straight to apiService.getRoadwayEventList, at most three times. Each call uses either the setMaxBeginDateOffset or the futureOffsetUntilIconChange string and a comma-joined classification list. The only caller passes roadwayFPS and roadwayName, so the parameters are really a FIPS code and a road identifier. Where radiusDginLa came from is unclear. It does not fit how the code uses the value.

I'll rename the field to roadwayFips and the helper's parameters to fips and routeDesignator. For the second parameter I prefer routeDesignator over roadwayName. It says what the API needs, the designation of the route. It also keeps the helper's local names distinct from the field it is fed from, so nobody mistakes the parameter for the field. I could instead drop the parameters and have the helper read the fields directly. But that would couple the helper to fragment state and hide what each request depends on. Explicit parameters keep the data flow readable, so I'll stick to renaming.

This is a pure rename. Types stay int and String, argument order stays the same, and every call site keeps passing the same values in the same positions. The FIPS fallback keeps its behaviour, including throwing if the fips resource doesn't parse as an integer. The existing comment about that still applies. The three getRoadwayEventList calls keep their offset strings and classification arguments. The null-result handling in the subscriber doesn't change either.

The field is private and the helper is private, so the rename stays inside this class. I still want to check every use of roadwayFPS, including any that fall outside the parts I've been reading, such as save or restore logic. The compiler will catch any I miss, because a leftover reference won't build. Nothing crosses module boundaries, and the parameter names on ApiService or the view model methods don't change. It might be worth checking whether those signatures use equally misleading names, but that is separate work.

Since behaviour doesn't change, a test should pin down that a roadway search still works as before. Given a result intent with a FIPS and a RoadwayName, the roadway event request should get that FIPS and name as its third and fourth arguments. Without the FIPS extra, it should fall back to the resource value. The sign, rest area, future event and fueling station requests should get the same values. Swapping the two arguments would be the easiest regression to make while renaming, so the test should assert each argument by position.